The SKU picker screen has several small bugs. Tapping the product image crashes when the image has no tag. Decreasing the quantity saves it under a different cache key than the one read on restore, and increasing it does not save at all, so the chosen quantity is lost when the screen reopens. On restore, the quantity text is not updated either. Promotion prices are applied only when the activity id is "0", which is the inverted condition. When a running promotion has no price for the selected SKU, the price text keeps a stale value. All of these should behave correctly.

Right now the click handler for `iv_sku_good` calls `ivSkuGood.getTag().toString()` directly. The code just below it already checks `pic != null`, so whoever wrote it expected there might be no picture, but the dereference happens before that check can help. If the tag was never set, this throws a NullPointerException. I'll turn a null tag into a null `pic` so the existing check takes care of that case. Keeping the current `pos = 0` and list-building flow is better than adding an early return, because it keeps the behaviour the same whenever a tag exists.

Quantity persistence is inconsistent. The restore path reads `mACache.getAsString("count")`, but the decrement branch writes to `"stockCount"`, and the increment branch writes nothing. So a quantity the user picks is never restored. I'll have both branches write `"count"`. I won't change the reader to `"stockCount"`, because that name suggests stock, not the chosen quantity, and `mStockCount` is a separate value. In the restore block, `count` gets assigned but `tvSkuNum` is never refreshed, so the display can disagree with the internal value. I'll set the text there as well. One edge case is still open: a cached count higher than the current `mStockCount`. The increment guard compares `count < mStockCount` and then `count == mStockCount`, so it needs a look, but clamping is outside this fix.

The promotion check reads `!TextUtils.isEmpty(activity_id) && TextUtils.equals(activity_id, "0")`, which means the promotion block only runs for activity id "0". That value almost certainly means "no activity." The sensible meaning is a non-empty id other than "0", so I'll negate the equality. This affects whether `end_time` gets computed from the promotion. The countdown and out-of-date logic that depend on it will now run for real promotions, and that should be checked on screen.

In the SKU-price section, a running promotion with a non-empty `sku_price` list loops looking for the selected `skuid`. If nothing matches, `tvSkuPrice` is never written and shows whatever the previous SKU left there. The comment describes this as intended, but it is the bug. I'll track whether a match was found. If none was, I'll fall back to the same formatting of `item_sku.get(i).price` that the else branch already uses, defaulting to "0" when it is empty, and update the comment to match. I'm keeping the fallback inline, copied from the else branch, rather than refactoring into a helper, to keep the change small. `Float.parseFloat` on a non-numeric price would still throw, the same as it already can in the else branch.

Tests should cover these cases. Tapping the image with no tag must not crash. After incrementing and decrementing, reopening the screen must show the saved count both in `count` and in `tvSkuNum`. A promotion with activity id "0" must be ignored, and a non-zero id must be applied. During an active promotion, a SKU missing from `sku_price` must show its own formatted price, while a matching SKU shows the promotion's selling price.